EmptyView declares its fetching listener under a type name that the compiler does not resolve, so the view doesn't build and screens can't register for fetch callbacks. Callers need a usable `EmptyView.FectchingListener` that reports when fetching is shown and when it completes.

Right now both the `fetchingListener` field and `resetAsFetchingListener` use the type `EmptyView$FectchingListener`. That dollar-form name is unclear, and no matching interface is declared in this file. As written, the compiler won't treat it as a nested type of EmptyView, so the class fails to compile. The fix is to declare a public nested interface `FectchingListener` inside EmptyView and point the field and the setter at it.

I'm keeping the misspelled "Fectching" name, because other code may already implement it and renaming would ripple outward. The interface needs two callbacks. `onFectching` fires after the fetching state has been shown. `onFectchingComplete` fires when the view or an ancestor becomes GONE. The setter keeps a single listener: a new one replaces the old, and null removes it. Any invocation sites elsewhere in EmptyView still need a look, to confirm they call these exact method names and check for null before calling. Screens that use EmptyView, such as the new order detail activity, probably reference this type and should compile against it. A test should check three things. A registered listener gets `onFectching` when fetching is shown and `onFectchingComplete` when the view goes GONE. After a replacement, only the new listener is notified. Passing null silences callbacks without crashing.